The info dialog has no way to load its data from the id in its route. The data lives in an in-memory store keyed by that id, so after the store expires or the app restarts and the dialog is restored, the data is gone and the dialog is left stuck. It should show the stored data when it exists, and close itself when it does not.

Today DialogViewModel takes a SharedCustomerViewModel as dialogSource. InfoDialogNavigator.showInfoDialog writes each InfoDialogData into a HashMap stored under "infoDialogData", keyed by the data's hashCode string, and navigates to CoreScreen.InfoDialog with that key. Nothing on the view-model side reads the data back by id, and nothing handles a missing entry. The map is in memory, so a restored dialog can point at a key with no data behind it. I will give the view model a CacheOwner, as InfoDialogNavigator now takes, and add a load-by-id path that reads through InfoDialogNavigator.getInfoDialogData. That read holds the same store lock as the write, so callers get one consistent lookup.

When the lookup returns null, I emit a dismiss nav action instead of setting any state. A null id, an unknown key, or a map that was never created all end up here. The action goes through a SingleEventLiveData so it fires once and is not replayed after a configuration change. Otherwise I set LoadingState, turn the data into an Observable of Completed through the existing DialogShowHandler (mode 0 maps, mode 2 handles results, mode 1 handles errors), and add the subscription to disposables. The event LiveData reuses the name dialogSource with a new meaning, so every caller of the old property needs a look. Tests should check that a missing id or missing data emits dismiss exactly once and subscribes to nothing, and that present data sets the loading state and runs the handler.